The chart screen's click handling sets period, chart-type and main-chart-indicator selections using bare integers such as 0, 5, 7, 1, 2 and 9. The meaning of each number lives only in a comment, and the same numbers mean different things depending on which setter receives them. That makes the handlers hard to read and easy to get wrong when a button is added or a code changes. I want every one of these selections written in terms of the project's named codes. Saved settings, chart requests and menu highlighting must keep behaving exactly as they do today.

Right now each button case in the click handler writes a literal into mChartSetting and updates the menu bar or popup highlight, and most cases also persist it through DataStorage and call loadImageChart. The portrait period buttons pass 0, 5 and 7 to both setPortraitSelectedPeriodTypeUs and updateSelectedPeriod. The portrait type buttons button_yingyang, button_double and button_line pass 1, 2 and 5. The landscape period buttons use 0, 5, 7, 6 and 9. The landscape type buttons and the checkView_* options use 1, 2 and 5. The main-chart buttons use 9 for Bollinger, 1 for SMA and 3 for EMA.

The problem is that these numbers overlap across categories. 5 means one month as a period but line as a chart type. 1 means OHLC as a type but SMA as a main-chart indicator. 9 means one year as a period and Bollinger as an indicator. The comments above the period cases are the only key to this, and nothing stops someone from passing a period code to a type setter. In the portrait cases the same literal is also typed twice, once for the setting and once for the highlight, so the two could drift apart.

My plan is to swap each literal for the matching named constant on C: PERIOD_1D, PERIOD_1M, PERIOD_3M, PERIOD_6M and PERIOD_1Y for periods; CHART_TYPE_OHLC, CHART_TYPE_CANDLE and CHART_TYPE_LINE for chart types; and MAIN_CHART_TYPE_BOLLINGER, MAIN_CHART_TYPE_SMA and MAIN_CHART_TYPE_EMA for indicators. I could introduce enums or change the setters' signatures to get type safety. That would ripple into ChartSetting, DataStorage, the menu bars, the popup window and Util.getMainChartPosition, and it would change what gets persisted. Named int constants give the readability win while every signature and stored value stays as it is. The landscape cases already read the value back through the getter for the highlight, and I'm leaving that as it is.

The main risk is a value mismatch. The stored settings are persisted, and the codes go to the data feed and drive highlighting, so each constant has to equal the literal it replaces. That means 1D is 0, 1M is 5, 3M is 7, 6M is 6 and 1Y is 9. OHLC is 1, candle is 2 and line is 5. Bollinger is 9, SMA is 1 and EMA is 3. If any constant differs, saved user preferences would load as the wrong period or type. I need to check C to confirm these constants exist with exactly those values, and add any that are missing before touching the handler. I also need to be careful with the portrait naming: button_yingyang corresponds to OHLC and button_double to candle, even though the ids don't say so.

Nothing else should need to change if the values line up. The comments explaining the numeric codes still describe the mapping correctly, though they become less necessary. Other places that compare against these codes, such as the menu bars' update methods, getMainChartPosition, or code that builds the request, probably still use raw numbers too. They're worth a look later, but they don't have to change for this to be correct.

A test should pin each named constant to its current numeric value, so a later edit can't silently break persisted settings. Ideally it should also drive each button case and assert that mChartSetting ends up with the same number as before. For the portrait and popup cases, it should assert that the highlight receives that same code.